Several local variables and parameters in the location service and nearby classes have names that hide what they hold: a generic `value` or `temp`, a `string` that is really an HMAC message, an `icon2` next to an `icon` parameter, a local named exactly like its class, and parameters with capital letters and trailing underscores. One call also spells out a fully qualified class name for no clear reason. This makes the code harder to read and review. I want these renamed to descriptive, conventional names. The app's behaviour must stay exactly the same.

The location service works out a visibility string from the cached "locationState" value. That value stores a string resource id, and it is compared against R.string.str_location_enabled and R.string.str_location_hidden. Anything else, including an unset value, ends up "visible". Today the local holding it is called `value`, and in LocationCacheManager the same lookup goes into `temp`. Neither name says that it holds the chosen location state. I'll call it `locationState` in both places so the two copies of the logic read the same. The comparisons and the fallback stay exactly as they are.

In `sendLocation` the local is declared as `LocationDataModel LocationDataModel`, which shadows the type name. It also makes `LocationDataModel.params.positions.size()` inside the success callback look like a static access. Renaming it to `locationDataModel` fixes that. The anonymous Callback still captures it, and it is never reassigned, so it stays effectively final. The same call spells out `com.norlavio.common.Constants.getDeviceId()` in full. I'd prefer the plain `Constants.getDeviceId()` that LoginManager uses. Before I do, I need to check the imports of this service. If no import of that class exists I add one. If another class named `Constants` is imported, the fully qualified form was there on purpose, and I'd have to keep it.

In the notification builder, `icon` is the int resource parameter. The Android O branch builds an `Icon` into `icon2`, and the older branch decodes a Bitmap into `mLargeIcon`. The `m` prefix wrongly suggests a field. Both become `largeIcon`, which matches the builder method they feed. The two declarations sit in separate if/else blocks, so reusing the name doesn't clash.

The same cleanup belongs in a few other places. In LoginManager the HMAC input (device id followed by phone number) becomes `message`, and the key/message order passed to `hmacSha256` stays unchanged. DigitView's `getSize(int size)` takes a dimension resource id, not a size, so the parameter becomes `dimenResId`. In RequestManager, the `RequestFailActions_` parameter becomes `requestFailActions` in both constructors, `createInstance` and `createIsolatedInstance`. I'll rely on the compiler to catch any missed reference. A renamed parameter that is still used somewhere under the old name won't build.

None of this should change what the code does, so tests should pin down current behaviour rather than anything new. A test of the visibility mapping should cover three cases: an enabled resource id gives "visible", the hidden id gives "invisible", and an unset state gives "visible". A test around `sendLocation` should check that the model carries the device id from `Constants.getDeviceId()`. It should also check that a successful send clears exactly as many cached entries as positions were sent.